The check that every game row shows its own game's view count, including recycled rows after scrolling, exists only inside the new-games activity test. The tag activity's game list also recycles rows and needs the same check. The check should be shared so both list tests can assert that each row's count matches what the server holds for that game.

Right now GameNewActivityTest scrolls with setSelection(10), then waits until every visible child whose item is a Game3 shows the right text in game_item_num_views. Its private numViews helper fetches DataConest.URLGAMETIMEJSONMAIN plus the game id through Downloads.fetch. It then pulls num_views out of the raw answer with a regex. That regex is brittle. If the field is missing, replaceAll returns the whole body, which never matches and fails only by timing out. The loop can't be reused from GameTagActivityTest.

I'll move the loop into ServerCalls as rowsShowTheirViewCounts(ListView). It will use ServerCalls.get on "api/game_timely_refresh/" plus the id, parsed into Game3.GameRequestTimeData, and compare String.valueOf(num_views) with the row's text. That gives a typed field instead of text scraping, and it matches how ServerCalls already talks to the server. Non-Game3 items such as headers are still skipped, and the position is still firstVisiblePosition plus the child index. The new-games test then simply waits on this helper. Its Downloads, DataConest and Game3 imports go away. The tag test calls the same helper after loading all 27 rows, so rows past the first screen are checked too.